The plan pager page no longer builds against the rest of the UI layer. The view model's subscription-price map and plan-loaded flag are now reached under different member names. The click handler class it instantiates has been renamed. PlanCard now takes one more trailing integer argument than this call supplies. The page should go back to compiling and rendering each plan card exactly as before: the same prices for the selected and current plan, the same unlimited, current and logged-in flags, the same alpha, and the same click behaviour that switches the pager page.

Right now the page content reads this.viewModel.subscriptionInfo and this.viewModel.planLoaded. It builds a PlanClickHandler from pagerIndex, plan, onPlanClick and pagerState, and it calls VpnUi.PlanCard with thirteen arguments that end in composer and 0. The view model now exposes those two state holders as subscriptionInfo$delegate and planLoaded$delegate. The reason for that naming is unclear, but both still offer getValue(), so the Map cast and the Boolean cast stay as they are. The handler class is now PageSwitchAction, and it takes the same four constructor arguments. PlanCard now takes one more trailing int.

I am changing only the names and the arity. The logic stays the same. The selected price is still looked up by plan.id, and the current price by currentPlan.id only when itemsById has an entry for the tier. isUnlimited still checks "avee_1000gb" against both id and tier. The remembered-value block still guards the handler construction with restartGroup and composer.f(onPlanClick). I could have wrapped the old names in an adapter, but the sibling call sites already move straight to the new names. PlanItemAction passes 0 as the extra PlanCard argument, and the screen dispatch switches to the new VpnUi, AveeUi and VpnScreens entry points. Matching them directly keeps everything consistent. The extra trailing 0 is probably a second flags or defaults mask. I pass 0 to match PlanItemAction.

The positional arguments need care. PlanCard takes its booleans by position, and the comment in PlanItemAction notes that this call puts isUnlimited fourth, then enabled and isLoggedIn seventh and eighth. I keep that order and only append the new 0 after the existing 0. The remaining call sites of PlanCard, PlanClickHandler and the old view-model names in files not touched yet still need a search so nothing stale is left behind.

A test should render the page with a known price map and pin three things. The selected and current ProductPrice come from the plan id and the current plan's id. isLoggedIn follows the plan-loaded state. Clicking builds the page-switch action with the same pagerIndex, plan, callback and pagerState, so the pager still scrolls as before.